The read-notification callable still builds its client operations with the numbered `ClientOperation3` type. Other code around it probably now uses the plain `ClientOperation` type, and leaving this spot behind makes the types inconsistent. The callable should declare and collect its operations as `ClientOperation`, matching what `FulfillerUtils.buildClientOp` and the surrounding list contents are expected to be. The operations it produces and the order it produces them in should stay as they are.

Today `call()` reads the primary and tertiary futures with `wyg.ai`, joins them into one text ("Hi there", or just the tertiary value when the first string is null or empty), and passes it to `FulfillerUtils.buildClientOp`. It then adds the MarkNotificationAsRead settings update built through `HotwordProtoUtil.buildSettingsUpdate`, and builds a second op from the secondary future. A `buildClientOp` result that comes back null is skipped. The list is created as `ArrayList<ClientOperation3>`, and both local results are typed `ClientOperation3`. That probably no longer matches the return type of `buildClientOp` or of `buildSettingsUpdate`, which go into the same raw list. I still need to check those signatures.

I am keeping the fix to retyping: the list's type argument and the two locals become `ClientOperation`. I am not adding casts or wrapper conversions, because everything that goes into the list should share one type. The list is declared as a raw `ArrayList`, so the generic argument on its constructor is mostly documentation. The null checks and the string joining stay exactly as they are.

A test should feed in done futures and confirm the result order: the joined-text op first (or none if it builds to null), then the mark-as-read update, then the secondary op. It should also cover the case where the first string is empty and the text is the tertiary value alone.